The fields of the shop grid layout metrics have names that don't match their use. A row's height is computed from "columnWidth", and the single-column spacing is read from "localizedLabel". This makes the list adapter and item views hard to read and easy to break. The fields should be renamed to describe what they hold, with rendering left unchanged.

In createRow, the adapter sizes each row as the vertical spacing plus layoutConfig.columnWidth. That field actually holds the cell height, and GoodsItemView passes it as the height argument of its LayoutParams. When there is only one column, the spacing comes from layoutConfig.localizedLabel. That value is a dip amount converted to pixels in scaleToScreen, and it has nothing to do with a label. The doc comment repeats the misleading name. So the data are right and only the names are wrong.

I'm renaming the fields on LayoutMetrics itself: columnWidth becomes cellHeight, rowHeight becomes cellWidth, localizedLabel becomes singleColumnSpacing, and the rest follow. Adding aliases would only keep both vocabularies around. Every reader has to change in the same step, including GoodsItemView and the scaling code. The code that fills these metrics from server data also needs a look, so that each value lands in the renamed field with the same meaning. A test should check that row height still equals the spacing plus the cell height, for both the one-column and the multi-column case.